Looking up columns by name on a table declaration can misbehave when several threads use it at once. One thread may see the lazily built name-to-column map before it is fully filled and get a missing column. Lookups should always see either no map or a complete one.

Right now the name lookup builds mColumnMap lazily inside a double-checked block. Under the lock it assigns a new Hashtable to the field first and then puts each column into it. A thread that skips the lock on the outer null check can see a non-null mColumnMap while the loop is still running, and its lookup can then miss a column. Even apart from the ordering, a non-volatile field gives no guarantee that another thread sees the entries written into the map.

My fix is to build the map in a local variable, fill it completely, and only then publish it to the field, which I mark volatile. Then any thread that sees the field non-null sees a finished map. I would rather keep the double-checked pattern than make the whole lookup synchronized, because reads stay cheap once the map exists. The later-column-wins rule for duplicate names stays as it is. A test should run many concurrent first-time lookups on a fresh declaration and check that every column name resolves.